The Robolectric tests cannot yet play through what happens after the Locations screen, opened from the overview tab's menu, closes. Nothing hands that screen's result back to the tab that asked for it, so a test cannot check that the overview reloads and shows the newly chosen place. Tests need a way to return a finished screen's result to a named tab, the way the phone does.

The Phone helper already handles location, launching the main activity, getting a tab's activity and waiting on downloads. What it lacks is the result path. A real device delivers an activity result through ActivityThread to the TabActivity, and its ActivityGroup sends it on to the child activity by the tab's id. A test that calls onActivityResult directly on the overview would skip that routing. It also probably would not exercise whatever the tab does when the result reaches it. So I want to invoke the host's dispatchActivityResult the way the framework does. That method is not public, so I call it through ReflectionHelpers, with explicit ClassParameters to pick the overload: a String tab id, an int requestCode, an int result code, an Intent, a ComponentCaller and the String reason "ACTIVITY_RESULT". For that I need to import android.app.ComponentCaller.

This signature probably matches only newer SDK levels, so a mismatch on another level would fail the reflection call. I pass RESULT_CANCELED with a null Intent because the locations flow sets the choice in storage, not in the result. The new locations test should launch main, add Ballarat, select it, return to "overview" with request code 0, and then wait until the summary station reads "Ballarat" with its temperature shown.